When fetching the affiliate code for sharing fails, the share banner in user settings stays stuck in its loading state, so the user cannot tap share again. On error the banner should return to an idle, tappable state so the user can retry.

In getAffiliateCode, setState first resets shareBannerState with copy(true, false, null, false). Going by the comment, the first argument is probably the loading flag, so the banner goes into loading before the request starts. Inside handleUseCaseResult, the success path updates the state. The onError callback, though, only logs "affiliateCode: $it" via toLogE and leaves the banner as it is. A failed request therefore leaves the banner loading indefinitely, and the user probably can't tap share again.

The smallest fix is to call setState in onError and set shareBannerState to copy(false, false, null, false). That is the same reset as before the request, but with loading cleared, so retrying works. I am not adding an error message or a separate error field, because the task only asks for recovery. I also need to rewrite the existing comment, since it says that on error the banner keeps its state. A test should make the use case fail and assert that shareBannerState ends with all four fields as false, false, null, false.